The delivery info screen paints its background with the standalone `BackgroundColor` from the core theme. Other screens are moving their backgrounds onto the shared theme color holder. This screen should do the same, so that all screens draw their background from one place and stay consistent.

Right now `DeliveryInfoScreen` imports `BackgroundColor` from `net.fendevik.core.theme` and passes it to `.background(...)` on the root `Column`. Sibling screens are being moved to `ThemeColors`: ConfirmDeliveryLocationScreen and SendCreditScreen use `ThemeColors.backgroundColor`, NationalDayGameScreen uses `ThemeColors.screenBackground`, and TrackDriverScreen uses `ThemeColors.cardBackground`. I want this screen to read its background from the same holder so that later palette or theme changes reach every screen at once. I'll swap the import for `ThemeColors` and use `ThemeColors.backgroundColor`. I'm not picking `screenBackground`, because this screen used `BackgroundColor` and the other screens map that to `backgroundColor`.

`TabBackgroundColor` is still imported and may be used elsewhere in this file, so I'll leave it alone. I should check that nothing else in the file refers to `BackgroundColor`, or dropping the import will break the build. I'm assuming `ThemeColors.backgroundColor` currently resolves to the same color as the old top-level value, but I should confirm that. A screenshot or UI test of the delivery info screen should show the root background unchanged.